The privilege checker and several other classes still get the application context from the old holder, `appcontext.AppContextHolder`. The project is moving everyone onto `app.context2.AppState` as the one source for the application context. The checker should take its context from `AppState` like the rest of the code, so the old holder can eventually go away.

In `PrivilegeChecker` the context is only used in one place. That is the mismatch branch, where the checker compares its charge, download and lyric levels with the gp levels. It builds a salvage string such as "1,2,3:1,4,3" and reports a `FunctionTraceTask` with `EasyTraceKeys.PRIVILEGE_LEVEL_MISMATCH`. That task gets its context from `AppContextHolder.getContext()`. The fix is to change the import to `app.context2.AppState` and call `AppState.getContext()` at that spot. The album id, hash, salvage string and source passed to the trace stay the same.

Other callers are making the same swap, for example the privacy settings fragment, `PlayingBar` and `ShareStats`. Some of them import `app.context2.AppContextHolder` rather than `appcontext.AppContextHolder`, so I'll probably grep for both package paths when I go through the remaining callers. I'm changing only the accessor and not the reporting logic, which keeps this a pure rename. I still need to check that `AppState.getContext()` returns the application context before this code runs. A test should check that a level mismatch still reports a trace with the same salvage string and fields.